In the trainings list, rows sometimes look wrong after scrolling. When a row that belonged to a full training is recycled to show an open training, it keeps leftovers from the full row: the disclosure arrow background stays the full-state one, the detail text can keep a colour set for another state, and the thumbnail can keep a background that no longer fits. Open trainings look unavailable or inconsistent depending only on scroll history. Every row should look the same whatever row it was recycled from, with open trainings showing the normal disclosure arrow and text colour.

The adapter's getView binds a training into a row view that ListView may hand back from an earlier position. Several branches change view state only for some trainings. The selected branches set the detail colour to black and set the progress bar colour. The full branches (joinsLeft == 0 or no free places) probably put a different background on the disclosure view. The icon path fills the thumbnail from a signed URL, while the no-icon path probably gives the thumbnail a placeholder background. The open and selected branches never set the disclosure background, and nothing resets the detail colour or the thumbnail background. A recycled view therefore keeps whatever the previous training left on it.

The cause is plain view recycling: any property a branch sets must be set on every path, or it leaks to the next binding. The fix is to make each branch explicit. The selected and open branches in both the free-places group and the replacements group will set the disclosure background to R.drawable.disclousure. The detail colour gets a default of R.color.app_text_color right after the text is set, and the selected branches still override it with black. When an icon is present, the thumbnail background is cleared with setBackgroundDrawable(null) before loading the URL image. I could reset everything once at the top of getView instead. But setting the drawable where each state is decided keeps the state-to-look mapping readable, and it matches how colour and pressedColor are already assigned per branch.

Edge cases: the detail colour default has to be set before the branches so black still wins for selected rows. The thumbnail reset only covers the icon path. The no-icon path needs a look to confirm it always sets its own background rather than depending on a fresh view. I also need to check the remaining branches for anything else that is set only conditionally. setBackgroundDrawable and getColor(int) are deprecated, but they match the calls the file already uses.

A test should pin down the recycling case directly. Take the view of a full row, pass it as convertView to getView for the position of an open row, and assert that the disclosure view's background was created from R.drawable.disclousure, using Robolectric's shadowOf(drawable).getCreatedFromResId(). That reproduces the scroll scenario without real scrolling, and it would fail while the stale background survives.